The product page's state types are named inconsistently: some code uses ProductState.ShowPdpState, ErrorState and LoadingState, while other code refers to UiState.ShowPDP. The module should use one consistent set of state names so every part compiles against the same hierarchy and reads the same way.

UpdateRecommendationsLambda only acts when the current state is the product-page state. It returns early if that state, or its recommendationGroup, is missing. Otherwise it loads recommendations through getRecommendationsUseCase and stores the map on the group. It then reads stateFlow again and copies the recommendationMap into whatever product-page state is current at that point. The logic is fine. The problem is naming: this file casts to ProductState.ShowPdpState, while the store-stock, calraTor and express-checkout handlers cast to UiState.ShowPDP. The same concept has two spellings.

I'm settling on ProductState as the sealed type and ShowPDP, Error, Loading and ExpressCheckoutError as the shorter subclass names. UiState.ShowPDP already uses the ShowPDP spelling, so the shorter name is already in use. In this lambda only the two casts change, so the re-read after the suspending call stays as it is. I still need to update every other reference: the screen's when branches, the restoreState helper, the wishlist lambdas, the fragment, and getProduct. A test should confirm that a ShowPDP state gets the loaded recommendationMap. It should also confirm that a non-ShowPDP state, or a missing recommendationGroup, leaves the state untouched.